The panels for alias, IP address, file share and NT service resources each carry their own copy of the same machinery. Each has the titled "Resource" frame, a resource-name field with the same length and character limits, the host/group/resource-id fields, the layout of label-and-field rows, enabling of the name only for new resources, and the check that a new name is non-empty and unused in its group. Keeping four copies in step is error-prone. I want this shared behaviour defined once, with the panels' visible behaviour and validation messages unchanged.

Today the file share panel extends JPanel directly. It builds its own TitledBorder, its own lbResName and tfResName, and configures tfResName with ResConst.MAX_RES_NAME_LENGTH, the nameLimitArr character limit and setIncludeLimit(true). It keeps its own mResHost, mGroupID and mResourceId (starting at -1). The constructor loops over three label/field pairs to place them in pnlResource with fixed GridBagConstraints. initResFromStruct records the id and shows the name with the field disabled. setAllEnable enables each component by hand, enables the name only while mResourceId is -1, and recolours the title. validateResource checks, for a new resource, that the name is non-null and not already present via ResOperate.isExistResource. The NT service and alias panels repeat nearly all of this.

The cause is plain duplication. I'll pull it into a package-private abstract base, ResPanelResourceBase, that extends JPanel. It owns tbResource, lbResName, tfResName and the three state fields as protected members, and configures the name field in its constructor. It also gets helpers: initResName, setResourceEnable taking varargs of the other components, refuse, validateResName, and a static layoutFields. layoutFields takes a bottom inset because the file share rows use 0, and the other panels may need something else. I prefer a base class to a separate helper object because the panels already are JPanels and share real state: tbResource is set as the border and recoloured, and mResourceId feeds the name's enable rule. Composition would mean passing that state around everywhere.

In the file share panel, the constructor becomes a single layoutFields call with lbResName, lbShareName, lbPath and tfResName, tfShareName, tfPath in the same order and rows 0–2. That keeps cbUpdateACL at row 3 as before. initResFromStruct calls initResName. setAllEnable passes lbShareName, tfShareName, lbPath, tfPath and cbUpdateACL to setResourceEnable, then still enables pnlResDepend. validateResource opens with validateResName and returns false if it fails. The private refuse goes away, since the base version covers it and the share-name and path checks keep calling refuse. The base refuse also tolerates a null focus, which the old one did not. That matters only to callers that pass null. The imports of RDocument, Color, BorderFactory and TitledBorder drop, and Component comes in for the field array.

One subtlety is ordering. The base constructor runs before the subclass field initialisers, so tfResName is configured before pnlResource exists. That is fine because the name configuration does not touch the subclass's panel. tbResource is initialised in the base, so it is ready when the subclass constructor sets it as pnlResource's border. Anywhere the subclass assigns mResHost or mGroupID, it now writes the inherited protected fields. The setters further down the file probably do this unchanged, but I should check that none still declares a shadowing field.

The NT service and alias panels change the same way, and the IP address panel presumably too, since the base class's doc names it. Each needs its now-unused imports pruned, such as ResConst in the NT panel if nothing else uses it. Any code outside these panels that reached into their private fields would break, but they were private, so that is unlikely.

A test should build each panel and check several things. A fresh panel has tfResName enabled after setAllEnable(true). After initResFromStruct, the name stays disabled even under setAllEnable(true). setAllEnable(false) disables every listed component. validateResource(false) rejects an empty name and a name already in the group with the same messages as before, while validateResource(true) skips the name check. It should also confirm the name field still enforces its length and character limits.